On the RTO offices screen, when the list adapter is given a fresh set of rows after a search has been typed, later searches still seem to run against the earlier rows. A new set of rows should fully replace what searching filters over, so results match what the screen holds.

The RTO offices test already checks the search box. A query with no match empties the list, and clearing the query brings back both rows. What it does not check is a call to setData on RTOInformationListAdapter once a search has happened. My guess is that the adapter keeps a separate full copy for filtering, and setData only swaps the shown rows. That would leave the search working over the old copy. I want setData to reset the copy that filtering reads, not only the visible list.

I will extend the existing search test rather than add a new one, since that test already leaves the adapter in the post-search state. After the query is cleared, the test hands setData a new ArrayList built from PreferencesHelper.getRtoInformationResponse().getData(). A new list avoids any aliasing with the adapter's own list. Typing "mh-1" must then leave exactly one row. The adapter itself still needs a look to confirm where the filter's source list is kept.